The message send paths mark messages with bare status numbers. Failure is 7, upload in progress is 5, and the UI code also uses 4, 6, 2 and 3. Nobody reading the code can tell what these numbers mean without finding where they are defined. Every writer has to keep the same numbers in sync by hand, and one wrong digit silently shows the wrong spinner or resend icon. I want every place that sets or checks a send or receive status to refer to the named status values the message model already defines. Behaviour must stay exactly the same.

In MessageSender the status is written with integer literals. The path with no user sets 7 before reporting error 106. The media path sets 5 before onSendMessageStart. The chat path sets 5 before posting and sets 7 on three failures: a JSONException (error 105), the empty-JSON branch (106) and the wrong-content-type branch (101). The three error tasks that run on the main thread set 7 when a post gets no reply, the activity compares against 5 and 1, and the row holders compare against 4, 5, 6 and 7. MessageFactory.isSentStatus shows the layout: 0 to 3 are receive states and 4 to 7 are send states. So 5 means uploading, 6 success and 7 error. The problem is not wrong values. It is that the meaning lives only in people's heads and in scattered comments.

IMessage in the imessage message package already carries the named values I need: SEND_STATUS_READY, SEND_STATUS_UPLOAD, SEND_STATUS_SUCCESS and SEND_STATUS_ERROR, plus the RECEIVED_STATUS_* set. I would rather point at those than declare private constants in MessageSender. Local copies would just be a second source of truth that can drift. I do need to check that each constant equals the literal it replaces, or this quietly changes behaviour. The switch in MessageFactory only compiles if they are compile-time constants, so I will make them so. A separate enum would need converting at every setSentStatus call and in the stored data, which is far more change than the problem needs.

One call site needs care. In LIVChatActivity, buildMessage is passed 2, and I am about to write it as RECEIVED_STATUS_SUCCESS. Whether that argument really is a status is something I still need to check in buildMessage's signature. If it is some other field that happens to be 2, a status name there would mislead readers, even though the value is the same. The comments in the holders and the activity still mention raw numbers. They stay accurate, but they could now name the constants. Other senders and holders probably use literals too and should get the same treatment.

Since nothing should change, the tests should pin the existing values. Sending with no user gives status SEND_STATUS_ERROR and error 106, with no onSendMessageStart. The valid chat and media paths reach SEND_STATUS_UPLOAD before onSendMessageStart. Wrong content gives error 101 with SEND_STATUS_ERROR. A check that each constant equals its old number (4 to 7 for send, 0 to 3 for receive) guards against accidental renumbering.